When a restored file keeps failing to read or decrypt, restore retries it forever, waiting 60 seconds between attempts, and never moves on to the next file. Retries also leave the remote input stream open, and a backup retry keeps the byte count from the failed attempt. A file that keeps failing should be given up after a few attempts, while a lost network connection should still be retried until the user pauses.

In the restore loop, `while (!success)` only ends on success, on `account.exists2(sourcePath)` returning false, or on a pause noticed at the top of the next attempt. Any exception waits 60 seconds and tries again, with no limit. I can't cap every exception, because a failed existence check means no network and should keep retrying. So I count a failure only once `exists2` has succeeded in that attempt, and stop after three. When the catch finds the manager paused, I return at once rather than looping back into another `exists2` call. Both catch blocks close `out` but never the input stream, so I close and null `in` in restore and `i` in backup before the next attempt.

In backup I reset `copiedSize` to 0 at the start of each attempt, because the running total probably carries over from the partial copy. The retry wait now also checks `!fatal`, so an attempt already marked fatal reports right away. The audio and video managers get the same changes so all types behave alike. Tests should cover three things: a remote file that exists but always throws stops after three attempts; an `exists2` that keeps throwing keeps retrying until paused; a pause seen in the catch returns without another attempt.